The null-check calls in the product list adapter, and in several other listeners, adapters and renderers, go through an unclear helper named j7.e_2 whose methods e and j say nothing about what they do. Readers can't tell that these are argument null checks or uninitialized-property failures. The calls should use the standard Kotlin intrinsics names instead, so the intent is obvious and behaves the same way across the codebase.

Right now ProductListAdapter imports j7.e_2 and calls e_2.e(value, "name") in four places. It checks context and productList in the constructor, the holder in e, and the parent in h. Elsewhere the same helper's j method is called before a throw null when an adapter field is unset. The string arguments match what kotlin.jvm.internal.Intrinsics takes for checkNotNullParameter and throwUninitializedPropertyAccessException. So I'm assuming e_2.e does what checkNotNullParameter does, and e_2.j does what throwUninitializedPropertyAccessException does. That's an inference, and I should confirm it against j7.e_2 before swapping, because a subtle difference in the exception type or message would change behavior. I'm keeping the parameter-name strings exactly as they are, including the odd ones like "<set-?>" and "this$0", so the exception messages stay the same.

I could wrap the helper in a better-named local method instead. But Intrinsics is already on the classpath wherever Kotlin is, and its names are ones readers recognize. In files that used a fully qualified j7.e_2 call, I add the Intrinsics import rather than qualifying each call. The same swap has to go into every other caller, including the renderer, the scroll listeners, the spinner callback and the search watchers. After that, j7.e_2 may have no users left, which needs checking. A test should pass null for context to the ProductListAdapter constructor and assert a NullPointerException whose message names "context". It should also check that non-null arguments still bind normally.